When the service payload arrives, ServiceViewModel should read the INCREMENT_SERVICE and TRIP_SERVICE values directly from the JSON object, not through a separate string helper. The accretion and trip lists must still refresh when a key is present and stay unchanged when it is missing.

Right now each branch first checks jsonObject.has(key). It then pulls the value through a getString(jsonObject, key) helper and hands the text to JSON.parseArray as a StrokeLisBean list. After both branches, setData is toggled. The presence check already guarantees the key exists, so the helper's extra handling buys little. I want the two reads to be plain jsonObject.getString calls and not depend on that helper. The has() guards stay as they are, so a missing key still keeps the previous list, as the comment says.

The main difference is failure behaviour. getString on the JSON object can throw where the helper might have returned a fallback. I still need to confirm that the enclosing code catches a JSONException. I also need to check what happens when a present value is JSON null or an array rather than a string. Probably the array case is coerced to its text form, which parseArray accepts, but that needs a look. A test should check three things: a missing key leaves the existing list unchanged, a present key replaces it with the parsed beans, and setData flips either way.